The navigation drawer's profile section does not fit the rest of the app. It expects a navigation controller, colours, shapes and icons in unclear forms instead of the app's own types, and it uses header and footer helpers the drawer does not provide. The rows should show proper icons: user, crown, credit card, sign-out and sign-in. The visible behaviour must hold. When signed out, the drawer shows "Get Started". When signed in, it shows PROFILE, SUBSCRIPTION and SIGN OUT, plus AMBASSADOR when the profile has one. Signing out returns the drawer to Get Started, and the footer's policy links still work.

Right now ProfileSectionContent runs inside the NavDrawer's ConstraintLayout scope and places a header column and a footer as siblings. Its signature takes the navigation controller as `k_2?`, which is an unclear type. The header background is `x1.q_2.b` and the footer shape is `x1.c0_2.a`. Each row's icon is one of several `ke.d_2` members. The header and footer are drawn through `HeaderContent(this, drawerState)` and `FooterContent(this, ...)`. None of these line up with the app's real building blocks. The drawer cannot be wired to a real NavController, and it cannot be exercised end to end.

The caller, NavDrawer, has the same problem. It also types the controller as `k_2?` and gets Firebase auth through `androidx.activity.n_2.getAuth()`. Both files need to move together to `androidx.navigation.NavController?`, or the call between them won't type-check. In NavDrawer I switch to `FirebaseAuth.getInstance()` for the initial userState and for the listener, and to `GeoUtils.logScreen` for the one-time screen log. NavDrawerContent, which draws the footer, currently requires a non-null NavController. Its social click helpers need to accept `NavController?` as well, because the drawer is created with a nullable controller.

Inside the profile section I keep the layout exactly as it is. That means the same createRefs pair, the same constrainAs blocks, the same row order, the ambassador row guarded by `navVm.userProfile.value?.ambassador != null`, and the 300dp height with 16dp bottom padding on the last row in each branch. I only change what each piece resolves to. The black background becomes `Color.Black`, and the footer shape becomes `RectangleShape`. The header becomes `NavDrawerHeader(drawerState)`, and the footer body becomes `NavDrawerContent(navController, context, coroutineScope, drawerState)`.

For icons I add five solid glyphs to FaIcons for the drawer rows: User, Crown, CreditCard, SignOutAlt and SignInAlt. While I'm there I add top-level brands glyphs for the social links and a close-icon alias, FaTimes, for FaIcons.Times, so the footer and header can draw from the same icon file.

The call sites already use names like OpenProfileAction, OpenSubscriptionAction, OpenAmbassadorAction, GetStartedAction, DrawerItem and FooterConstraintBlock. Renaming every call site is one option. I'd rather keep the body readable and bind those names with import aliases to the existing app.navdrawer functions: ProfileOrLoginClick, SubscriptionStatusClick, NavDrawerCloseAction, LoginRegisterClick, NavDrawerItem and ConstrainTopToParent. The alias for the ambassador row points at NavDrawerCloseAction, so I still need to check that the target does what the row should do. SignOutAction and ConstraintBlock are used without an import here, so where they are declared also needs a look.

In NavDrawerContent, the policy click handlers appear to return actions rather than perform them. So the clickable lambdas have to invoke the result, for example `PrivacyPolicyClick(...)()`. Otherwise tapping Privacy Policy, Terms of Use or Support & Feedback does nothing. The Support & Feedback call has to be given the controller along with the context. How FacebookPolicyClick ends up shaped should be checked against that new call.

A Robolectric test should launch MainActivity as a returning user and open the drawer through the menu glyph. It should then assert the following. Only "Get Started" shows while signed out. After `createUserWithEmailAndPassword`, "Get Started" is gone and PROFILE, SUBSCRIPTION and SIGN OUT all appear. Tapping SIGN OUT brings "Get Started" back. Tapping "Get Started" reaches the login/register text. A second test should tap each policy link and check the URL the WebView last loaded. Those checks cover auth-driven recomposition, the nullable controller path and the invoked click actions.